The server's success code "1000" is typed as a bare string literal in every network callback across the activities, including the two response handlers in ZiJinMingXiActivity. It should come from one shared definition so the success check reads clearly. That way it stays consistent everywhere and can be updated in one place if the backend ever changes it.

In ZiJinMingXiActivity, two callbacks compare the parsed return code against "1000" after hiding the wait dialog. One handler deserializes a ZiJinBean and refills the shared list. The other deserializes a TixianJlBean and uses getWithB() to decide between a single row and tvnull. The same literal appears in many other activities: registration, splash, sign-in, real-name verification and several investment screens. It is a magic string copied around, with nothing tying the copies together.

I'm adding a ResultCode class in the constant package, beside API, with a SUCCESS constant, and replacing each success comparison with ResultCode.SUCCESS.equals(...). Keeping the constant on the left preserves the null-safe form, which matters when parsing fails and the code stays null. I'm leaving the other codes such as "0010", "0001" and "0005" as they are for now to keep this change narrow. Behavior must not change. A check should confirm that "1000" still takes the success branch in both handlers, and that any other code or a null does not.